After an ActionsTab is parcelled and restored, for example across an activity recreation, its lookup of actions by key comes back missing or empty. Actions that were reachable by key before restoring should still be reachable afterwards, so keyed lookups keep working.

Right now writeToParcel writes the base GameTab fields and then the actions list, and the Parcel constructor reads them back in that order. The actionsByKey map is never written. A restored tab therefore has whatever actionsByKey the field initialiser or the super constructor leaves, probably empty or null, and any lookup by key fails after the round trip. I'll write the map's values as one more typed list after actions, and on reading, build a fresh HashMap sized to that list, keyed by each action's getKey().

I write the map's values rather than rebuilding from the actions list. The map could hold entries that are not in actions, and only the map's own contents are sure to reproduce it. Writing the values alone also works because each key can be recovered through getKey(). That only holds if every entry's key equals its action's getKey(), which I should check where the map is filled. The read has to come after actions so the order matches the write. A test should parcel a tab, unparcel it, and check that keyed lookups return the same actions. It should also cover an empty map.